Every Robolectric screen test (settings, alerts, about, notebook) has to call FirebaseSessions.refuseBinding(app) after Device.prepare(app) before it builds an activity. The step is boilerplate and easy to forget. Tests should be able to open screens after Device.prepare(app) alone.

Right now each UI test does two setup steps before it builds an activity: Device.prepare(app), then FirebaseSessions.refuseBinding(app). In this file, openSettings does both before building SettingsActivity and looking up the "SettingsFragment" tag. AlertActivityTest, AboutActivityTest and NotebookTest repeat the same pair. The Firebase step is repeated by hand in every test. A new test that leaves it out probably fails in a confusing way when the Firebase sessions service tries to bind.

I prefer to take care of this once, in shared setup, rather than keep copying the call or putting it in a base class. Probably the cleanest place is Device.prepare itself, though I still need to check where that helper lives and what else calls it. Each test then drops both the call and its FirebaseSessions import. Other test files probably make the same call, so I need to find all of them. SettingsFragmentTest and the other tests should still open their screens with no change in behaviour. That would confirm the binding refusal still happens without the explicit call.